Employee and payroll screens have no shared list of salary bases (Hourly, Daily, Monthly, Yearly). That leaves each screen to fill drop-downs, store codes and turn stored codes back into names on its own. The screens should use one common, consistently ordered set.

Today MasterData hands out session master lists, such as designation names optionally led by "All", and employee ids. It has nothing for salary basis, so a screen that needs one would have to repeat the names and the code mapping itself. I am giving the basis a fixed order and making its code the position in that list: 0 is Hourly, then Daily, Monthly and Yearly. The code for a name and the name for a code then both come from one source and cannot drift apart. The list can be led by "All" for filter drop-downs, following the designation pattern.

Lookups always use the list without "All". That keeps the codes stable, and "All" or any unknown name gives -1. For a code, I accept a number or its text, trimmed. Null or an out-of-range index gives "". Tests should pin down:
- the order and the optional "All";
- a name-to-code-to-name round trip;
- -1 for "All";
- "" for null and for out-of-range codes;
- that " 2 " yields "Monthly".

The screens that will show or store a basis still need a look to switch over.